The welcome/splash screen no longer builds against the rest of the app. The start-ad presenter now drives the splash through a different view contract, with different method names and getter-style accessors. The shared utilities it calls (full-screen setup, permission checks, delayed posting, logging) and the generated view bindings have also changed shape. The splash screen has to compile and run against these current APIs. Its behaviour must not change: privacy consent, SDK setup, an ad with a skip countdown, then navigation to the main screen. Without this, the app's entry screen is broken.

WelcomeActivity implements a StartADView from the `splash` package. It exposes the skip label and the ad image as Kotlin properties, `skipView` and `adContentFrame`, both backed by the view binding. It reacts to the presenter through `showSplashViews`, `hideSplashViews` and `onAdFinished`. The presenter it works with now expects the StartADView in the `adview` package. That contract has `showAdView`, `hideAdView`, `goToNextPage`, `getAdImageView()` and `getSkipView()`, plus `startCountdown` and `cancelCountdown`. The mismatch is what breaks the build. The interface uses plain getter functions, so the activity has to override them as functions and not as `val` properties. I'll keep what each one returns exactly as it is. The skip getter still returns `binding.skipTextView` and the image getter still returns `binding.adImage`, even though the show and hide methods toggle `binding.adContentFrame`. I'm not going to touch that pairing here. I also need to confirm the activity's existing countdown methods match the new `startCountdown`/`cancelCountdown` signatures.

I could write an adapter object that implements the new interface and forwards to the old method names. That would add indirection for no gain, because the activity is the only implementer in this flow. Renaming the overrides in place keeps the presenter wiring (`attachView(this)`) unchanged. The bodies stay the same. `showAdView` makes the skip text, ad text and ad frame visible. `hideAdView` hides the texts with GONE and leaves the frame INVISIBLE, so its layout space survives. `goToNextPage` calls `navigateToMain()`.

The utility calls have to change too. `hasPermission`, `postDelayed2` and `setFullScreen` no longer take the activity as an explicit first argument. They are now called with the activity as the implicit receiver, probably as extensions on Activity or Context, which I should check. `LogUtil.d` becomes `LogUtil.debug`. The generated binding exposes `root` rather than `rootView`. Across the other binding classes, child lookups go through ViewBindings.findChildViewById in place of the unclear `a_2.a` helper, so those generated classes already carry the import and the call.

Some edge cases need care. The storage check must keep its shape. It returns true below M and from Q onward. On API 23 to 28 it returns true only when both READ_ and WRITE_EXTERNAL_STORAGE are granted. Dropping the context argument must not regroup that boolean expression. The countdown text still uses integer division, so 2999 ms left shows "跳过 2". `showAd` must still run 500 ms after `loadAd`. In `onCreate`, full-screen setup still has to happen before `super.onCreate`. The sticky URI event is still posted before the brought-to-front early finish.

For tests, I want to pin down a few things. The presenter can drive the activity through the new interface: `showAdView` and `hideAdView` set the three views to the expected visibility, and the frame ends up INVISIBLE rather than GONE. `goToNextPage` leads to the main screen. `getSkipView` and `getAdImageView` return the bound views. Tests should also cover the permission result at the API 22, 23, 28 and 29 boundaries and the tick label formatting. A binding test that inflates a layout with a missing ID should still throw and name the first missing ID.